When the main screen opens, it fetches the user's config so it can show their name, but that network request runs on the UI thread. It blocks the screen while it waits, and Android can reject network use there outright. The name should refresh without freezing the UI. Separately, a logo download that fails partway should not leave a broken partial image on the SD card.

In onCreate-time setup, a new Thread wraps the config request, but it is launched with run() instead of start(). That executes the body synchronously on the main thread, and the comment there wrongly calls this allowed. On current Android the request probably throws NetworkOnMainThreadException, which the catch only logs, so the stored "main"+rid config never refreshes. I'll call start() so the request really runs in the background. That means txtUser can no longer be touched from that body. I'll read the name with db.getMainConfig on the worker, keep it in a final local, and hand the setText to txtUser.post. I prefer this to runOnUiThread because it ties the update to the view itself. If the request fails, the label keeps its earlier text, as before. I still need to check what happens if the activity is torn down before the response arrives.

loadLogo overwrites SDCardRoot/filename as it streams. An IOException midway currently returns and leaves a truncated file that later code may treat as a valid logo. Deleting the file in that catch fixes this, and I'll update the doc comment to match. A test should pin down that the name appears once the background request finishes and the main looper runs, and that a failed logo download leaves no file.